The member auth-record list adapter keeps its own copy of list handling: a backing list, setData and appendData logic, and the getCount, getItem and getItemId overrides. This code is duplicated across several list adapters that the shared base library already covers. The adapter should rely on the common base adapter for storage and data updates, so list behaviour stays consistent and only the row-binding code remains local. Existing callers of appendData must keep working.

Right now MemberAuthRecordAdapter extends Android's BaseAdapter directly. It holds a private ArrayList of MedicalWorkerAuthApplyRecord. setData clears that list and delegates to appendData. appendData adds the records when the list is non-null and then calls notifyDataSetChanged. getCount, getItem and getItemId are hand-written, with the position used as the id. This is the same boilerplate found in the learning, member and resource adapters, and the generic BASEAdapter<T> already holds a data list and setData.

I am switching the class to extend BASEAdapter<MedicalWorkerAuthApplyRecord> and dropping the local list, setData and the three overrides. To do that, the base class needs an addData method that does the null-checked addAll and then notifies. Its setData then clears the list and calls addData, so the old clear-then-append behaviour is kept. I keep appendData as a thin wrapper that calls addData, because callers probably use that name. Removing it would mean touching every screen that calls it.

getView still has to read items. It probably uses getItem or the inherited data list, and I need to check that it still compiles and casts correctly. The getCount, getItem and getItemId that the base class provides need a look too, to confirm they match what I am removing. A test should pin down that setData replaces the contents, that appendData with null leaves the count unchanged, and that appending grows the count and keeps order.